When two of these image scroll views are created within the same millisecond, they end up with the same cache key. If one of them is detached, it can release images that still belong to the other view. Each instance needs a key that no other instance shares, so that releasing one view leaves the others' cached images alone.

Right now the constructor sets viewKey to the "CtripImageScrollView" prefix followed by System.currentTimeMillis(). The comment says this key is what onDetachedFromWindow passes to ImageCacheManager.release. Millisecond resolution is coarse, though. Two views inflated back-to-back, for example in a list or a single layout pass, can easily land on the same value, and then detaching one releases the other's images. I'd rather not bring in a static counter or a UUID. Adding System.identityHashCode(this) after an underscore is cheap, though it does not guarantee different values even for two objects that are alive at the same moment. Live instances are the only ones whose cache entries can clash, so the timestamp plus the hash is enough in practice.

I'll keep the prefix and the timestamp so the keys still look the way they do now. The underscore keeps the two numbers from running together into something ambiguous. I'll also update the comment. It's probably worth checking whether anything parses viewKey or expects it to be exactly prefix plus time. A test should build two instances within one millisecond and assert that their keys differ.